The AppManager singleton's field names don't match what they hold. `fileService` is really the presence session (version, device name, remote keys, camera control). `mainService` is the client (EUA detection, logging). Callers should read `session` and `client` so the code says what it touches and doesn't suggest file handling.

Right now AirPresenceRemoteView reads `AppManager.getInstance().fileService` in two places. One checks whether `version` equals "2.0" to hide the bottom menu. The other assigns the same object to `remoteController` at the end of construction. Other call sites do the same thing: SecondCallDialog and VoiceSeekListener type it as a PresenceSession, and it carries the send, connect, listener and airConnection calls. The name `fileService` is probably left over from an earlier role and now misleads readers. `mainService` has the same problem, since it is used as the client for `detectEua` and `setLogEnabled`. I'm renaming the fields instead of adding aliases. Aliases would leave two names for one object and invite more drift.

This is a pure rename. No behaviour changes: the 2.0 check and the ordering comment about `remoteController` being assigned last stay as they are. Every reference has to move at once or the build breaks. That covers the other views, listeners, dialogs, AirPresenceApp, AirFlashActivity (including its comment) and the tests DeviceJobsTest and MainScreenPartsTest, which already read through these fields. Reflection or string-based lookups of the old names still need a look. The existing tests passing after the rename is the check.